In StoreFollowListActivity, the header layout code builds RelativeLayout.LayoutParams from bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled out as the named platform constants, with no change in behaviour, so the header setup is easier to read and review. Similar literals elsewhere in the project are being cleaned up the same way.

Right now the activity appends headTagView to rlSwipeContent with RelativeLayout.LayoutParams(-1, -2). It then gives child 0, the view that was already there, new params of the same raw size with a BELOW rule anchored to ll_head_store_follow_list_tag. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The numbers just hide what is meant, and in a spot where the comment already has to explain why the re-anchoring exists.

I'll replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import. I could use RelativeLayout.LayoutParams' inherited constants instead. But the sibling cleanups in other screens, such as the ranking fragment and the empty-view calls, use ViewGroup.LayoutParams, so I'll match them for consistency. The constant values are identical, so the resulting layout is unchanged, and the BELOW rule and the order of the calls stay as they are. No new test is needed. A quick visual check that the list still sits under the header is enough.